After the chat bottom sheet for an event is dismissed, it stays subscribed to that event's PubNub channel, so a closed sheet keeps receiving messages. Dismissing the sheet should leave the channel, and a test should confirm that.

Today ChatBottomSheet starts a chat through its chatManager when the view comes up, but nothing ends it when the view goes away. The PubNub client inside that manager keeps the event's channel in its subscribed set after the sheet is dismissed, and messages keep arriving. I'll override onDestroyView and call chatManager.unsubscribe with the event id as a string, before calling super. I pair it with the view lifecycle, not onDestroy or onDismiss, because the chat starts with the view. That way a rebuilt view resubscribes and a destroyed one leaves. Whether the manager handles unsubscribing from a channel it never joined still needs a look.

In ChatAndPushJobsTest, after the existing "Seen it" message shows up, I'll fetch the PubNub client from the sheet's chatManager field through ReflectionHelpers, since neither is public. Then I'll dismiss the sheet and wait until getSubscribedChannels is empty. The test should pin down that unsubscribe has actually taken effect, not just that it was called.